When the app hits an uncaught exception, the crash handler installed in Start_Activity and the other screens sends the message to AppMetrica and then simply returns. The crash never reaches the system's normal handling. Crashes should still be reported, and after that the system should handle them the usual way so the app stops cleanly.

In Start_Activity, the handler passed to Thread.setDefaultUncaughtExceptionHandler calls YandexMetrica.reportEvent and reportError with e.getMessage() and then returns. Nothing is chained after that, so the process goes on in an undefined state instead of crashing the normal way. SplashActi, HomeActi, SettingActi, BookMarkActi, HistoryActi and NewTabActi each install the same kind of handler, and each one replaces whatever was installed before it. That is why calling the "previous" handler saved at install time would not help: it would usually be another of our own handlers. Instead I forward to MyApp.defaultUncaughtExceptionHandler, which should hold the system default captured in MyApp. I still need to check that it is set before any activity installs its own handler, and that it is never null.

The same call goes into every activity, together with the MyApp import, and the comments in SplashActi and HomeActi get updated to match. Reporting happens before forwarding, so the AppMetrica calls should get their chance to run first. A test should throw an uncaught exception and check two things: the report is sent, and the process then terminates through the system handler.